Calls to the API requester pass the HTTP method as a bare integer, 0 or 1. Someone reading a call has to remember, or look for a nearby comment, to know whether it is a GET or a POST. In the uploader model there is no such comment at all. The request type at every call site should be clear on sight, and behaviour must stay exactly the same.

In this uploader model, the uploader fetch and the follow/unfollow call pass 0 to mAPIRequester.request. The follow_stat call passes 1 along with a JSON body. Other models do the same, and some carry comments like "0: GET" or "1: POST" to explain the number. The netroid library already defines named method constants on Request.Method. Using Request.Method.GET and Request.Method.POST makes each call explain itself, and the comments are no longer needed. I prefer these over adding our own constants in APIRequester. Our own constants could drift from the values netroid expects, and the requester probably forwards the method straight into a netroid request anyway. That is worth a quick look in APIRequester.

The only wrinkle is that the literals must match what netroid assigns. The existing comments say 0 is GET and 1 is POST, so the mapping is fixed. This file only needs the Request import and the three call-site swaps. The follow endpoint stays a GET, as it is today. The same swap applies in the comment, content-feed, feedback, coin and account models and in ListFragment. A test should pin that each model still issues the same method to the same URL as before, for example by checking the method argument a mocked APIRequester receives.